The helper `isNetworkAvailable()` does not check connectivity. It only reports whether the device language is Chinese. Code that calls it, such as the register screen's rule and privacy links, reads as if it depends on network state, which misleads anyone maintaining it. Call sites should state the language check directly, and the misleading helper should go, without changing what users see.

Today `isNetworkAvailable()` is defined as `isChinese()`, which compares `Locale.getDefault().language` with Chinese. In the register fragment, tapping tvRule2 or tvRule3 opens the "zhucexieyi" or "yinsi" page only when the language is Chinese. Nearby comments claim it depends on the network. I could make the helper do a real connectivity check, but that would change behaviour: English users would suddenly open these pages, and the date format, calendar lunar display and liveness language would shift. So I keep the current semantics and call `isChinese()` directly.

I delete the alias so nobody picks it up again. That means every caller has to switch, including the Java date utility that calls it through `ExtensionsKt`, or the build breaks. Several comments still describe network behaviour, including the one inside the tvRule2 branch. They now contradict the code and probably need rewording separately. A test should pin down that a Chinese default locale opens the rule page and an English one does nothing, and the build should have no remaining references to the old name.